Several UI call sites fetch the player from MusicPlayerHolder into a local MusicPlayer variable just to cast it to MusicPlayerImpl on the next line. These UI classes should stop depending on the MusicPlayer interface type, which only adds noise and an import, while behaving exactly as before.

Today SongPlayClickListener.onClick stores MusicPlayerHolder.getPlayer() in a final MusicPlayer local and then casts it to MusicPlayerImpl to call playMusic with owner.songs and the indexOf position. The same pattern appears in DownloadDialog, BaseDataAdapter and SeekBarListener. Every use immediately casts to MusicPlayerImpl, so the interface-typed local is never used as an interface and only keeps the MusicPlayer import alive. Changing the holder's return type is the other route, but that reaches further than the call sites need, so I cast the getPlayer() result inline and drop the import in each file.

Behaviour should not change. getPlayer() is still called once per click or seek, though now after the indexOf, songInfo, getSongId or getProgress read rather than before it, and still before playMusic, switchTo or the transportControls lookup. The indexOf result of -1 still goes to playMusic as it did before. The other files that change with this probably need a look for any remaining MusicPlayer imports. A test only needs to confirm that a click still calls playMusic with the same list and index.